Courseware load failures in the PPT web show presenter never reach the state listener. The course error callback works out a status code (course load error, web URL timeout, web URL load failure) and then does nothing with it, so the UI cannot react. Separately, the session key built for non-full slide URLs puts the container version in the `type` field instead of the container type. Both should be fixed.

In `onCourseError`, the switch maps -3, -4 and -6 to `PPTStatusCode` values, but `statusCode` is only assigned, and the comment even says the code is not reported. Any host listening through `stateListener` never learns that the course failed to load, or that the URL timed out. I plan to add a small `notifyError(int)` helper that null-checks `stateListener` and calls `onError`. I'll call it inside each of the three cases, not once after the switch. An error code outside those three leaves `statusCode` unassigned, so a single call after the switch would either need a default value or would not compile, since Java rejects reading a local that is not definitely assigned. -7 already has its own path below, and I leave that path alone.

The second bug is in building `sn`. The `&type=` field uses `containerVersion`, which makes it identical to `&roomVersion=`. The early-return check `player.getSn().equals(sn)` therefore can't tell apart two containers whose type differs but whose version matches, so it may skip a reload it needs to do. I'll use `containerType` there. Tests should cover three things: each of -3, -4 and -6 produces exactly one `onError` with the mapped code, a null listener doesn't crash, and `sn` changes when only the container type changes.